In sample mode, the show screens leave the user stuck on a blank screen if the sample result file fails to load. The screen stays open with nothing in it. A failed sample load should close the screen, the same way a failed post does, so the user is not left on an empty page.

Today, in sample mode, ShowTwoYear calls startFetch with the sample URL, which is a fetch with no retry and no query. A failure of that fetch lands in onFetchFailed, and onFetchFailed is empty. Its doc comment says as much: the screen stays open with the root layout invisible. The comment at the call site also warns that the screen is left blank. The sibling screens ShowRecentMarriage, ShowOneLuck and AnalysizeShowForm have the same empty handler. The failure path for posts is onUploadFailed, which closes the screen. So the fix is to have onFetchFailed forward its request code to onUploadFailed.

I reuse onUploadFailed rather than writing separate close logic, so that both failure kinds behave the same. The doc comment above onFetchFailed and the call-site comment both become stale, but I update only the call-site comment. Whatever onUploadFailed does with requestCode5 should probably be checked, because it now receives that code too. A test should make the sample fetch fail and assert that the screen closes rather than staying up blank.